When a new before-after image item is assigned to the horizontal square widget's before-after view while the view is already on screen, nothing changes. The new item only appears after the view is detached and attached again. It should show at once, so that lists that rebind attached views, or update them in place, display current content.

Right now `beforeAfterItem` is a plain property. The view state is built only in `onAttachedToWindow`, which cancels any earlier `loadJob` and launches a new one on `scope`. That job calls `createViewState` for the item and passes the result to `binding.imageViewBeforeAfterItem.setViewState`. Setting the item while attached just stores it, so the screen keeps showing the old one. I'll move the load into a private `loadViewState` and call it from `onAttachedToWindow`. I'll also call it from a custom setter on `beforeAfterItem`, but only when `isAttachedToWindow` is true. While detached, the setter only stores the value, because the next attach loads it anyway.

Cancelling the previous `loadJob` first still matters. Fast reassignments should not leave two loads racing, and the last item set must win. A null item still loads nothing and leaves the current state as it is. I'll update the doc and the comments to match. A test should pin down three things. Setting an item while attached updates the view state. Setting one while detached does nothing until attach. Two quick assignments leave the second item shown.